The edit-reader-punch dialog's save action calls its toast, view-capture and album-save helpers through classes with unclear names. The code should call the utility library's readable, documented helpers instead, with unchanged behaviour, so it is easier to read and maintain.

Right now, when the dialog has a listener, the save branch does three things. It turns the `clRecord` view into a bitmap with `h_2.S`. It saves that bitmap as JPEG with `h_2.M`. It shows resource 2131821216 with `V_2.c` and then returns. Without a listener it does nothing beyond the earlier dismissal. I want to keep that flow exactly, and only switch to `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort`. This file is part of a wider pass that uses the same mapping in the other files, such as `PicGridCropCallback` and `ReaderPunchSaveClickListener`. Both `V_2.c(int)` and `V_2.d(String)` map to `showShort`, so the overloads must stay consistent.

I'll keep the numeric resource id rather than guess its `R.string` name. I'll swap the `V_2` import for `ToastUtils`. I still need to check that `ImageUtils` resolves here, because it probably needs its own import. A test should pin down that save with a listener writes one JPEG to the album and shows the toast, and that save without a listener captures nothing.